When the double-reward video finishes on a critical milestone, the follow-up callbacks for "add hit record" and "high-price product" are classes named after the double-reward flow. They should be shared callbacks that any score-tip flow can reuse, not ones tied to the double-reward path. The dialog behaviour should stay the same.

Inside ScoreTipDoubleRewardCallBack, after the reward comes through, the code reads ScoreManager's critical-times count modulo 30. At 10, if no hit record bean is stored yet, it calls ScoreModel.addHitRecord with a ScoreTipDoubleHitCallBack. At 0, it calls RankingModel.getHighPriceProduct with a ScoreTipDoubleHighPriceCallBack. Every other branch shows showCriticalLoopNewDialog with "继续获得". The two callbacks carry "Double" in their names, but the hit-record and high-price step is probably not specific to double rewards. Other tip flows probably need the same handling, and keeping a "Double" copy per flow would duplicate the logic.

My plan is to pass generically named callbacks instead, ScoreTipCriticalHitCallBack and ScoreTipHighPriceCallBack, each built from the same (activity, bean) pair. I am not copying or subclassing the old classes, because that would keep the duplication. The branch conditions, the null check on getHitRecordBean, and the dialog arguments all stay as they are. I still need to create or rename those two classes in their own files with the same constructor shape. I also need to check that no other caller still references the old names. A test should pin down that a count of 10 with no stored bean triggers addHitRecord, and a count of 0 triggers getHighPriceProduct, each with the matching callback type.